The new month recap and year statistics screens cannot open: asking Koin for their view models fails because nothing registers them or the use cases they rely on. Both screens should resolve their dependencies and load like the other screens.

The view model module registers the other screens' view models with constructor injection via get(), and the use case module registers stateless use cases as factories. MonthRecapScreen takes its view model from koinViewModel(), so without definitions Koin throws as soon as the screen opens. I add viewModel entries for MonthRecapViewModel (nine dependencies) and YearStatsViewModel (two). I also add factory entries for the summary, mood, list, range and heat map use cases, each taking one repository, as SummaryUseCase does with DayNoteRepository. A factory fits because these hold no state, and it matches CreateHeatMapDataUseCase and MoodChartProvider.

Koin resolves get() by type, so each of the nine constructor types needs a definition. The ad repository, the premium flow and any SavedStateHandle probably do, but I still need to check. The view model must also compile against isPremium(), getConfig() and the tag parameter of catchWithFallback. A Koin module verification test should confirm that both view models resolve.